The story video screen's layout code keeps the content size, the video frame size and the gap above the frame in fields named frameLeft, frameTop, frameCount, frameIndex and pendingCount. None of these names says what the field holds: frameLeft is really the content width, frameIndex is the frame height, and so on. Anyone changing the layout, export sizing or volume-seek offset logic has to decode them first, and it is easy to mix them up. Please give these fields names that match what they store, with no change to how the screen looks or what it exports.

Right now StoryLayoutRunnable reads contentLayout's width and height into frameLeft and frameTop. It sizes videoFrameView either at full width with height scaled by videoHeight/videoWidth for landscape video, or as a full-width square otherwise, storing the results in frameCount and frameIndex. It then centres the frame with a top margin of half the leftover height, saves that same gap in pendingCount, and sets displayScale from frameLeft over 1080. The field declarations in StoryVideoActivity already carry comments like "Content width and height on screen" and "Gap above the centred video frame", so the meaning is known. Only the names are wrong, and that makes every expression hard to read.

I'll rename the fields to match their comments: contentWidth and contentHeight, frameWidth and frameHeight, and frameTopGap. The alternative is to leave the names and add more comments at each use. That still leaves the export code in StoryVideoActivity dividing frameTop and frameIndex by displayScale with no clue which is a content size and which is a frame size, so renaming is the better fix. The field comments can stay as they are. The comment in the runnable that mentions pendingCount, and the worked example in StoryVolumeSeekListener, need the new name too.

This has to be a pure rename, with every expression keeping its exact arithmetic. That includes the descTv and subtitlesTv margins, which are written as contentHeight minus frameHeight / 2 or / 3 with no parentheses. That grouping differs from the titleTv margin. Whether it is right is a separate question, and I won't alter it here. Besides the runnable, the references to update are the field declarations, the output height and frame-height arguments passed to EditHelper, and both branches of the offset calculation in StoryVolumeSeekListener. A search of the project for the old names should come back empty afterwards.

A test should confirm that nothing moves. With content width 1080 and a 1920×1080 video, the frame is 1080 by 607. A square or portrait video gets a 1080 square. With a frameTopGap of 200 and midpoint 50, the seek listener gives offsets of 400 at position 0, 200 at 50 and 0 at 100. The export height should equal the earlier value for the same content height.